Registration, both the plain phone flow and the one linked to a QQ or WeChat account, currently sends the phone number, verification code and password as query parameters on a GET request. Registration should submit these fields as a form POST instead. Separately, the notification message list always loads in one go, so it can't be paged. It should accept a page number and load a fixed page size.

Both `register` overloads build a `Map` of phone, code and password (plus `qqToken` or `wxToken` when `loginType` is 0 or 1) and pass it through `getUrl` to `get`. That puts the password in the URL, which is the wrong shape for account creation, and the server side probably expects a POST body. I'll switch both overloads to an OkHttp `FormBody.Builder` and call the `post(callback, url, builder, false)` helper from `API`. I still need to check that this four-argument overload exists with the same meaning for the trailing `false` flag that `get` uses, since I'm keeping that flag. The token branching stays the same. If `loginType` is anything other than 0 or 1, no token field is sent, as before. One difference is that `FormBody.Builder.add` rejects null values, whereas the map accepted them. So a null phone, code or token now throws instead of being stringified, and callers may need a look.

For `getMessage`, I'll add an `int current` parameter and send `current` and `size` (fixed at 15) as query parameters via `getUrl`. This changes the signature, so every caller of `getMessage(Callback)` has to be updated to pass a page number. That probably means the message list screen needs paging logic. A test should confirm that register hits the endpoint with POST and has form fields but no query string. It should also confirm that the message request carries the expected `current` and `size=15`.